The settings screen's third tab is a fragment called `SettingsTabFragment2`. That name does not say which page it is, and it is easy to mix up with `SettingsTabFragment`. The class should get a descriptive name, and every reference to it should be updated so the project still compiles and behaves the same.

`SettingsPagerAdapter` builds `SettingsTabFragment2` for any position other than 0 or 1, so it is the last tab after the list and profile pages. In this file, the `else` branch of `FragmentActionClickListenerLeftOut` casts its target to that class. It then reads its `viewModel` and, once a user is loaded, sends `SettingsAction.NavigateToFaq` with the formatted FAQ link. The "2" suffix tells a reader nothing, and it sits right beside `SettingsTabFragment`. I'm renaming the class to `AboutFragment` and keeping the layout and the shared `SettingsTabViewModel` as they are.

This is a pure rename, so every file that casts to or imports the old type has to change together. That covers this listener, `ActionClickListener`, `FragmentActionClickListener`, `DialogClickListener`, `BranchingStateLambda`, `StateObserverLambdaLeftOut`, the pager adapter and `SettingsTabTest`. Any reference I miss turns into a compile error or a runtime crash, so I'll also grep for other uses, such as XML or navigation graphs. The existing tab test should keep checking three tabs, with `AboutFragment` as the third page.